ViewContainer has two bugs. Centering a tab with scrollTab2Center adds the tab width as raw pixels, but the tab is laid out in density-scaled pixels, so on any screen whose density is not 1 the tab lands off-centre. Leaving edit mode always empties the scroll-mode tab strip. Without tab scrolling that strip does not exist, so the call fails and the visible tabs are never cleared. Both modes should behave correctly.

In scrollTab2Center I compute location[0] + TabWidth - screenWidth / 2. Tabs are laid out with DensityUtil.dip2px(TabWidth), so the offset mixes dip and pixels. That only works when density is 1. Converting TabWidth with dip2px in the same expression makes the offset match the real tab width, and the worked example (480 wide, tab at 300, 140 px scroll) still holds at density 1. I'd rather convert at the point of use than store a pixel width, because TabWidth is probably read in dip elsewhere.

In setEditState(false) the exit branch calls tabll_inside.removeAllViews(). tabll_inside exists only after setTabScroll(true). Otherwise the tabs live in tabll_outside, so this either throws or leaves stale tabs behind before the caller re-adds them. I'll clear whichever strip matches isTabScroll. The rest of the branch stays as it is: it clears containedViews and tabViews, shows tabll_outside, hides tabll_editting, and still does not notify the adapter. The test should build a container with setTabScroll(false), add one view, leave edit state, and assert that getContainerSize() and tabll_outside's child count are both zero.